The task center's permission task calls permission helpers that the ROM-permission utility no longer offers, so this screen no longer builds. The permission task should still check that every guided permission is granted, send the user to the right settings page when one is missing, and grant the reward afterwards.

Today the fragment gates two paths on `RomCheckUtil.isAuthorityGranted()`. The first is the case-3 task branch, which otherwise launches `ThemeHolder.startRomPermissionRequest(this, CODE_REQUEST_AUTO_PERMISSION, false, true)`. The second is the `onActivityResult` reward check. The utility now offers `isAllPermissionsGranted()`, which is true when `getFirstMissingType` finds no ungranted type. It also offers `ThemeHolder.startForResult(Fragment, …)`, which opens the settings page for the first missing type using the given request code. I swap both calls one-for-one. I keep the arguments, the `setmCanShowStart(false)` call, and the `consumer.accept(true)` branch as they are. Because the fragment overload reads `fragment.requireContext()`, it has to run while the fragment is attached.

`startForResult` does nothing when no type is missing. The fragment only calls it after `isAllPermissionsGranted()` returns false, and both checks go through `getFirstMissingType`. The result check still wants `CODE_REQUEST_NOTIFICATION` and non-null data, while the request uses `CODE_REQUEST_AUTO_PERMISSION`. That mismatch needs a look. A test should cover two cases. With all permissions granted, the consumer receives true. With one permission missing, the settings page for the first missing type opens and the consumer is not called.